When table rows have cell edges that interleave, such as one row with edges at 4000 and 9000, another at 5000 and 9000, and a third at 2000, 4000 and 8800, cells no longer start at their own \cellx edges. Each cell's text should begin exactly where that row's edges put it.

ColumnSizer builds minWidths and maxWidths in two passes. The first pass handles single-column cells. The second handles every spanning cell in row order, and spread divides the shortfall evenly over all the columns the cell covers. That is fine when a span sits over unsized columns. With interleaved edges, though, a span that reaches into a column already sized by another row still pushes its share into that column. The edges then drift, and a later span cannot put them back. I plan to take spans in the order of the column they end in, so pass p handles the spans with to == p. I will also make spread give the shortfall only to columns that are still zero, and fall back to all of the columns when every one is already sized. A cell's earlier edges are then settled before its last column takes the remainder. The class comment needs rewording to match.

The test uses an RTF file with those three rows. In grid columns 0–2000, 2000–4000, 4000–5000, 5000–8800 and 8800–9000, every kind of overlap occurs: a column sized by a single cell, spans crossing each other, and a span ending inside another. It should check that the second cell of each row starts at its own edge. Those expected positions are 272, 322 and 172 points, and the third cell of the last row starts at 272.